Our Robolectric activity tests keep copying the same waiting and tapping code. Each one writes its own anonymous Callable to poll a RecyclerView until it has a given number of rows. Several also reach into HomeCardActivityTest for its static click and seeding helpers. This makes tests hard to read and ties them to one another. I want each test to read as a short user story built on shared helpers.

Right now LookAroundActivityTest launches LookAroundActivity and declares final locals so an anonymous Callable<Boolean> can capture them. It waits for "the guest feed" until the adapter reports 15 items and the list has at least one child. To tap the footer it calls HomeCardActivityTest.clickIn. SearchActorActivityTest has the same pattern in a private rows() helper and also borrows HomeCardActivityTest.addStars. The polling logic and the cross-test static calls are the real problem. They are duplicated, and one test class becomes a utility library for the others.

The base class that every test already extends is the natural home, so I am moving these into JobTestBase as waitForRows(list, count), waitForText and tapIn. I also move addStars and the dialog confirmation there. waitForRows must keep the exact condition: item count equal to the target and childCount > 0. The test reads getChildAt(1) straight away, so that condition matters. With no Callable left, the locals no longer need to be final, and the Callable import goes. The test's behaviour must not change. It should still pin down the second row's "巡演彩排花絮" text, the hidden lly_bottom, a photo pager with 3 pages, and that tapping the footer starts LoginActivity. I still need to check that HomeCardActivityTest's remaining callers switch over.